When a SEPA credit file for the Italian CBI 00.04.01 format is built from data with several payment infos, only one PmtInf block comes out and the others are lost. Every payment info in the input should appear as its own PmtInf element, so no payments are dropped.

Today CBIPaymentRequest000401 holds a single pmtInf field, which is set through setPmtInf. The mapper can therefore attach only one CBIPaymentInstructionInformation, even when SepaData carries a list of payment infos. Each call overwrites the last, or only the first entry is used, so a multi-batch credit file ends up with one PmtInf block. The schema allows PmtInf to repeat. I'll turn the field into a JAXB list, exposed through getPmtInf the way generated JAXB classes usually are, and drop the setter. The mapper then adds one entry per payment info instead of assigning a single value.

The mapper has to change with it, and probably any other caller of setPmtInf does too, which needs a look. For the test I'll build a SepaData with the same PaymentInfoData listed twice, marshal it, and count the PmtInf elements in any namespace. It should be exactly 2.